Connection links that contain a literal plus sign or percent-encoded separators are imported wrongly. A name like "R%26D+Lab" or a Hysteria2 password such as "pa+ss%2Fw%40rd" should come out as "R&D+Lab" and "pa+ss/w@rd", with the host still read correctly. Today the plus or the encoded characters get mangled, so imported names and credentials break.

The parser in ConnectionLink.parse also accepts a whole link that has been URL-encoded once more, and the existing test checks this by passing URLEncoder.encode(VLESS). I suspect that support is applied to every link: the full string is probably form-decoded before it is split. That turns "+" into a space, and it turns %26, %2F and %40 into real separators before the fragment, query and userinfo are split. A password holding an encoded "@" then moves where the host appears to start, and "R&D+Lab" loses its plus.

My plan is to undo the outer encoding only when the link is actually wrapped, which probably means it does not already start with a known scheme. Then each part (userinfo, query values, fragment) gets a single percent-decode that leaves "+" alone. Whole-string decoding for every link is the thing to avoid. The tests should pin three cases: a VLESS fragment "#R%26D+Lab" keeps its display name "R&D+Lab", a hy2 password decodes to "pa+ss/w@rd" while the host stays hy.example.com, and the doubly-encoded VLESS link still parses to the same result.